Several shared helpers in the utilities file no longer match how the rest of the app calls them, so the project does not build. Screens call `gotoActivity` with a `values` map whose entries may be null. They call `dateFormat` with an `outputFormat` named argument, or with just an input and an output pattern. They pass read-only lists to `setSpan1` and a plain `Context` to `setLocale`. The Branch alias call and the rounded-corner image helpers also fail to compile. The helpers need to accept these call forms while keeping their current behaviour.

The present helpers are stricter than their callers. `gotoActivity` takes `extras: Map<String, Any>?`, but callers pass the map by the name `values` and sometimes put nullable values in it. `setSpan1` takes a `MutableList<Models.HighlightTextModel>?`, but callers probably pass a read-only `List`. `setLocale` takes an `Activity`, but it is called from places that only hold a `Context`. It only needs resources and the default locale, so widening it to `Context` is enough, and I'll update its comment to say "context". These are all signature fixes, and the bodies stay the same.

`dateFormat` has two overloads. Callers use `outputFormat =` as the name of the target pattern on the first one. Renaming the parameter `to` to `outputFormat` clashes with the local `SimpleDateFormat` of the same name, so that local becomes `outFormat`. The harder part is overload resolution. With both second parameters typed `String`, a call like `x.dateFormat(from, to)` is equally specific for both overloads. The tie-break then favours the overload that uses no defaults, which is the `(to, timeZone)` one, so the output pattern would be read as a zone ID. Making that overload's `timeZone` a `String?` makes the three-parameter overload the more specific match for two plain strings. I'll leave a comment so nobody tightens it back. I prefer this to renaming one overload, because renaming would touch every existing caller of the zone form.

There are smaller compile problems too. In `logBranchEvent`, assigning `event.customerEventAlias` fails, probably because the Branch setter returns the event and Kotlin won't treat it as a property setter. Calling `setCustomerEventAlias` directly avoids that. The corner-loading helpers need `RoundedCornersTransformation` from the Picasso transformations library, and its import is missing. `deviceOffset` becomes `by lazy(DeviceOffsetFunction)`, which takes the computation out of the inline lambda into a named initializer. Whatever that object is, it must implement `() -> Int` and still return the zone offset from `GetTimeZone` in seconds. It must also stay computed once and never refreshed, as the KDoc promises.

Some callers write these helpers in other shapes. They use getter-style names such as `getPrefs()` and `getDeviceOffset()`, and receiver-as-argument forms such as `gone(view)` and `toastFailed(this, message)`. On the JVM those wrappers would collide with the originals in this file, so they belong in a separate file that just forwards to the originals. The `gotoActivity` forwarding wrapper has to use the same `values: Map<String, Any?>?` parameter so the two stay in step. `gotoActivityClearAll` keeps `extras`, and I'm not changing it here.

There are edge cases to check. With `Any?` map values, `intent.addExtra` now receives nulls. I need to confirm it ignores unsupported types and nulls rather than throwing, in line with the "dropped silently" comment. Any caller still passing `extras =` or `to =` by name will break after the renames, so I need to search for those. The nullable `timeZone` means null can now reach the zone lookup. Since the body is inside a `try`, it probably falls back to returning an empty string, but I should confirm what `TimeZone.getTimeZone(null)` does there. The model classes now use camelCase fields with `@SerializedName`, so callers reading them need to follow along.

Tests should pin down several behaviours. `"2024-01-02 10:00:00".dateFormat("yyyy-MM-dd HH:mm:ss", "dd MMM")` should use the two-pattern overload and return a formatted date. A call with a real zone ID should still reach the zone overload. `gotoActivity` should put non-null supported values on the intent and skip a null without crashing. `setLocale` should work with an application context. `deviceOffset` should equal the zone offset in seconds and not change after the first read.